The RecyclerView adapters name their backing list `stringList`, and the click callbacks name the list parameter `strings`. The lists do not hold strings. They hold wallet selection items, game models, API results and similar objects, so the names mislead anyone reading the adapters or writing a listener. Rename these consistently across the adapters, including the wallet selection adapter, so each name describes what the list holds. Behaviour, including which list and position listeners receive, must not change.

WalletSelectionRVAdapter takes an ArrayList<WalletSelectionItem> as `stringList`. It binds each row's drawable and title from that list and passes the same list with the position to OnClickListener.onCLick, whose parameter is called `strings`. None of that is strings. The name is probably a leftover from a template, and the sibling adapters share it: GameChartListAdapter, BulkGameItemAdapter, GameItemRVAdapter, GameRateListAdapter, ResultChartRVAdapter and WalletStatementRVAdapter. I'll use `items` everywhere, for both the property and the callback parameter. It's generic, but it's accurate, and it stays uniform across adapters of different element types. Type-specific names would be longer and would drift apart.

The property is a public `var` and a constructor parameter. Any caller that reads or reassigns `adapter.stringList`, or passes it as a named argument, needs updating in the same sweep. I still need to search the activities and fragments for that. Renaming an interface method parameter doesn't break Kotlin implementers, but Kotlin warns when an override's parameter name differs from the interface's. It's worth aligning implementers to `items` as well. I'm leaving the `onCLick` misspelling alone, because renaming the method would force every implementer to change and is a separate concern. In BulkGameItemAdapter I'll also drop the `java.util.` qualifier, since ArrayList is already imported. The check is simple: the project compiles, and the rows and tap callbacks behave as before.